When a user rotates the device while tagging a brand-new entry that hasn't been saved yet, the tags they've added disappear. The screen should keep the in-progress entry and its tags across rotation. The unsaved entry should still be discarded when the user actually leaves.

In onDestroy, TaggingActivity deletes the entry whenever EXTRA_ENTRYID is 0 and save is false. That is how an unsaved new entry gets discarded. A rotation also runs onDestroy, so the entry and its tags are deleted there too. The recreated activity then goes back through initializeEntry, and because the id is still 0 it creates a fresh, empty entry. That is why the user's tags vanish.

I'll skip the discard when isChangingConfigurations() is true. The recreated activity still needs a way to find the surviving entry. Putting the id into the Intent would make a later destroy treat it as an existing entry and never clean it up, so that is wrong. Instead I'll return mManagedEntry.getId() from onRetainCustomNonConfigurationInstance and look it up in initializeEntry when the intent id is 0. The test should add a tag, recreate, and check that the tag view shows "Ceria" and that the entry has one tag. It should then destroy normally and check that no Entry remains.